Several handlers in BookShelfFragment use throwaway local names such as `ss`, `dd`, `vv`, `ll`, `yy`, `config_yy` and `homeItem_config_yy`. These are the sort-button handler, the banner click and banner load paths, the "today free" ad click, the last-book scroll, the date parsing, and the first-item ad check. The names say nothing about what the values hold, so the ad and sort logic is slow to read and easy to misread. Each of these locals should have a name that describes its contents. Behaviour, logged text and recorded stat parameters must stay exactly as they are.

Today the sort-name click builds a `SparseArray` called `ss` that maps sort type 4 to 1, 1 to 3 and 3 to 4. It passes `ss.get(bookSortType, 4)` to `sortBooks`. The banner click casts the image tag to a `HomeItem` named `config_yy`. The shelf item click casts an `AdBanner` to another `config_yy`. The banner loader's `onSuccess` receives `List<HomeItem> yy`, counts it into `yySize` and picks the first element into `homeItem_config_yy`. The first-item ad check calls its `AdBanner` `ll`. The last-book lookup holds a `View vv`, and one date branch slices a substring into `dd`. None of these names says what the value is. Worse, `config_yy` means a `HomeItem` in one place and an `AdBanner` in another.

I want to rename each local to match its role. `ss` becomes `sortTypeMap` and `dd` becomes `datePart`. `vv` becomes `lastBookView`. The `HomeItem` values become `bannerItem`, the list becomes `bannerItems`, and the count becomes `bannerItemCount`. Both `AdBanner` locals become `adBanner`, so the same type carries the same name everywhere. I considered a wider cleanup of these methods, such as pulling the repeated stat map building into a helper. I am not doing it, because a pure rename is easy to review and cannot shift behaviour. Renaming only locals and parameters keeps the change inside each method. The overridden `onSuccess` parameter name does not affect the override.

I have to be careful about collisions. The class has a field `bannerAd`, which is distinct from `adBanner` and `bannerItem`. I still need to check that no field or enclosing local named `bannerItem`, `bannerItems` or `adBanner` exists that the new locals would shadow. That matters most inside the anonymous `BannerAdTask` and `AdvConfTask` subclasses. The lambdas passed to `saveNewAdId` take only `overLimit` and call instance methods, so they capture none of the renamed variables. Effectively-final rules are not affected.

Some things must stay byte-for-byte the same. The stat map keys "config" and "source" remain, and only the variable names on the value side change. The event names "Shelf_Banner_Click" and "Shelf_Banner_PV" and the `buildTrackEvent` targets remain. The `Logger.e` message in `onSuccess` still contains the literal ",yy.size()=", because I only rename the variable appended after it. Changing log text could break anyone filtering on it, so I leave the string alone. The sort mapping values and the default of 4 stay exactly as they are.

Other fragments have the same kind of naming. `BookLibraryFragment.buildAnalyticsEvent` uses `ar`, which becomes `record`. `BookCircleFragment_Message` uses `temp`, which becomes `reason`. I rename those in the same pass so the cleanup is consistent, and they follow the same no-behaviour-change rule.

No test should need to change, since nothing observable changes. If anything, a check should confirm the unchanged behaviour. The sort button should still map types 4, 1 and 3 to 1, 3 and 4, and fall back to 4 for anything else. A banner click and a banner view should still write a tracking record whose "config" entry is the same `HomeItem` set as the image tag. The first-item `AdBanner` path should still call `checkAdvCanShow` and `saveNewAdId` with its recommend id. A clean compile is the main guard against a missed reference.